Several test classes each keep their own copies of the same small helpers: opening a tab of the F8 menu (including getting back to it from the click GUI), clicking text that the click GUI draws at its reduced scale, binding a key, and polling until a condition holds. The copies have drifted in signature and behaviour, and the HUD tests also poll with a hand-written loop. I want these tests to share one set of helpers, so that a change to how menus open or where the click GUI draws gets fixed once, and each test reads as plain steps.

In the HUD tests, a private openClientTab presses F8, checks whether the open screen is a Screens instance, and if not clicks "Back to F8 Menu", because F8 brings up the click GUI instead while that is on. Only then does it click CLIENT. Next to it sits a package-visible static clickText(Host, String). It renders the current screen into a fresh class_332 sized to the scaled window, finds the first drawn text that matches, and clicks at (x + 2) * 0.65, (y + 2) * 0.65 with button 0. The 0.65 is the click GUI's panel scale. RtpLoopTest, MenusTest and EspTest each have their own variants: clickText with a button argument, click(text(...), button), clickGui, menu, open(List), bind and waitUntil. They do the same job with slightly different shapes.

The cause is simply that every test class grew its own copy. Each copy makes its own choices, such as whether it handles the click GUI being up when F8 is pressed, or which mouse button it uses. RtpLoopTest's comment claims F8 over the click GUI opens the F8 menu, while the HUD helper assumes the opposite and recovers through the back button. That gap is exactly the kind of drift I want gone. I will move all of it into one shared test helper class. It gets a menu(host, tabs...) that opens the F8 menu robustly and clicks through any path of labels, a clickText(host, text, …, button) carrying the 0.65 mapping and the +2 inset, a bind, and an await(host, condition) that returns whether the condition came true.

I considered making HudTest's clickText the shared one, since it is already static and package-visible. But it hardcodes button 0, and RtpLoopTest, MenusTest and EspTest all need right-clicks to fold panels open. A neutral helper with an explicit button parameter fits every caller. In this file I pass 0 for both the extra argument and the button, matching the old left click on the first match. What that extra argument means needs checking against how the other callers use it. A varargs menu also covers the deeper paths that MenusTest and RtpLoopTest walk, such as CLIENT, MORE SETTINGS and TARGET LIST, which a tab-specific openClientTab could not.

The presence-service test currently loops up to 100 times, waiting 0.1 s each time until the HUD shows "DEMO SUITE: 1 ONLINE", and then asserts. I'll replace that with an assertion on await's result and keep host.hud() as the failure message. The await bound needs to stay generous enough for a real service start, so I need to check its timeout against the old loop's roughly ten seconds. The earlier fixed half-second wait before the "-- ONLINE" check stays as it is.

Edge cases: menu must work when the click GUI is enabled and F8 lands on it, which the CLICK GUI tests trigger on purpose. clickText must render the screen that is open at that moment, because clickGuiPanelsShowOnTheHud clicks "Back to F8 Menu" right after F8. Once the private helpers are gone, any other test that used HudTest.clickText has to move over too. Imports such as Screens may become unused here. drawn and the HUD-side helpers stay, since they read HUD text rather than click GUI text.

No new behaviour is under test. Every existing HUD test should pass with the same meaning: the info lines, the staff box opening the staff list, the online count, the dancer frames, the sidebar edit, spectator alerts, the recorded bases count, click GUI panels showing on the HUD and turning off when returning to F8, and saved toggles. The presence test should still fail with the HUD contents printed if the count never appears.